Every secondary screen wires up its own title bar by hand: it sets the centre title text and makes the top-left back image close the screen. The same boilerplate is copied into each activity. New screens should get this title bar behaviour from one shared place in the base activity.

Today SendCommentActivity, AnswerQuestionActivity and ErrorQuestionActivity each look up img_top_left and attach a click listener that calls finish(). Each then casts tv_top_center to a TextView and sets a title on it. The only thing that differs between them is the title string: a fixed literal, or the test's "title" field in the answer screen. Since they all extend UIActivity, I'll put a protected helper there that takes the title and does both steps. A separate title-bar view class would also need layout changes, which is more than this needs.

The helper must be called after setContentView, or findViewById returns null. Every current caller already does that. AnswerQuestionActivity has to read its test object before it can pass the title, so the call moves after that lookup. In ErrorQuestionActivity the View and TextView imports become unused and go. The other callers' imports probably need a look too. Tests should check the title text, and that back returns to the previous screen.